NewsItemNewsBinding, the data-binding class for a news row, does not line up with the androidx data binding library the app builds against. Its component type, base-class hooks and property notifications use short, unclear names and bare numbers, so it is hard to read and cannot be kept in step with the library. It also cannot be driven through the library's generic variable-setting and invalidate-all entry points. The news row should use the standard data binding API and named variable ids, binding the title and click handling exactly as it does today.

Right now the class takes its component as `b.l.f_2` and maps views with `ViewDataBinding.n(...)`. It tags the root with `b.l.o.a.dataBinding` and asks for a rebind through `r()`. The title is bound through `b.b.k.m_2.e_2.q1`. Its overrides are `h()`, `j()` and `o(...)`, and each setter signals a change with `d(6)`, `d(9)` or `d(1)`. The logic itself is sound. Dirty bit 1 is news data, 2 is position, 4 is presenter, and 8 is the first pass. The title is rebound when `(dirty & 9) != 0`. A click reads data and position when it happens, so nothing needs a field observer and `o` returns false. The problem is only the names. They do not match the androidx `ViewDataBinding` contract, and the bare numbers say nothing about which variable changed.

I will point every call at the real library members. The component becomes `DataBindingComponent`. The view mapping becomes `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, sViewsWithIds)`, where the extra null is the includes argument the library signature expects. The root tag becomes `setRootTag(view)`, and rebinds go through `requestRebind()`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`, and the title goes through `TextViewBindingAdapter.setText`. The numeric notifications become `BR.newsData`, `BR.position` and `BR.presenter`. That way the ids come from the generated BR class and cannot drift from it. The comment in `onItemClick` that mentions `h()` should name `executeBindings()` too.

I could keep the short names and add thin aliases, but that would leave two names for each hook and still not satisfy the library's abstract methods. Renaming in place is cleaner. I also see no override of `setVariable` or `invalidateAll` under those names. Code that binds rows by variable id therefore probably cannot reach this class. I will add `setVariable`, which sends each of the three BR ids to its typed setter, returns true for those, and returns false for any other id. I will also add `invalidateAll`, which resets `dirtyFlags` to 8, the same state the constructor sets, and then requests a rebind.

There are a few edge cases. Position may be null, and `onItemClick` already allows for that, so `setVariable` must pass a null Integer through unchanged. A value of the wrong type will fail on the cast, and that matches how the library's own classes behave. `invalidateAll` sets only the first-pass bit, not all bits. That is enough, because the title check includes bit 8, and the click listener is attached on the same first pass. Setting just 8 keeps it consistent with the constructor.

This is not a one-file job. `SingerItemBindingImpl` and `PlayItemBindingImpl` both use the same unclear names and need the same renames. Their notifications move to `BR.listener`, `BR.title` and similar ids, so those ids must exist in `com.evbetec.gpie.BR`. The base `NewsItemBinding` constructor has to accept `DataBindingComponent`. Any inflate helpers that build these classes probably need a look as well.

A test should check several things. After construction `hasPendingBindings()` is true, and after `executeBindings()` the title view shows the model's title. `setVariable` returns true and stores the value for `BR.newsData`, `BR.position` and `BR.presenter`, and returns false for an unrelated id. `invalidateAll` makes bindings pending again. `onFieldChange` still returns false. A click with no presenter set does nothing and does not throw, even when position is null.